Host-side tests that click views can fail for no clear reason. The reason is that ButterKnife's click debounce state leaks from one test into the next. Each test should start with clicks accepted, as a fresh launch on a device would, so click-driven tests pass regardless of order.

HostRunner's beforeTest already resets the app's process-wide singletons. It loads their classes through the sandbox's Robolectric class loader and sets the static fields to null, so each test sees an empty process. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. It turns the flag off on a click and turns it back on later through a posted runnable. If a test ends before that runnable runs, the flag probably stays false. The next test in the same sandbox then ignores its first click. That depends on which tests ran before it, which is order-dependent.

I reset the flag in the same place, before super.beforeTest, using the sandbox class loader. The static that matters is the one in the sandboxed copy of the class, not a copy on the runner's own classpath. Setting the field to true matches a fresh app process. I also extend the class doc to mention the click guard. A test should click in one test and then click again in the next test to confirm the second click registers.